In the main activity test, the ad banner view is looked up twice with the same id: once for the type check and again later for the layout check. Each assertion should use a single lookup of the banner so the test reads cleanly and stays consistent.

Right now the test calls activity.findViewById(R.id.adView) inline inside the assertTrue that checks for an AdView. A few lines later it calls findViewById with the same id again into a local named banner. That banner is then used to get its location in the window and to check that its bottom edge, place[1] plus its height, is no lower than the decor view's height. The two lookups return the same view, so the repeat is only noise, and a reader could wonder whether they are meant to differ.

I'll declare the banner local once, at the type check, and then assert instanceof AdView on it. The later declaration goes away, and the layout assertions use the same variable. I'm not changing behaviour. The action bar and pending-transition assertions between the two spots stay as they are. The test still pins down that the banner is an AdView and that its bottom edge sits within the screen.